MenuAdapter builds its starting menu (Camera, Image, Video) by reaching into a Kotlin standard-library internal collection class from Java. That ties plain Java code to a Kotlin implementation detail. The menu should be built with ordinary Java collections, with the same three items in the same order.

Right now the constructor wraps a `MenuItem2[]` in `kotlin.collections.ArrayAsCollection` with the varargs flag set to true, then copies it into a new `ArrayList`. That class is an internal helper of the Kotlin runtime, not an API meant for Java callers. Its name, its constructor or the flag's meaning could change under us, or it could stop being reachable. The only goal is "a mutable list holding these three items." `java.util.Arrays.asList` gives a view over the array that `ArrayList`'s copy constructor accepts directly, so it is the obvious drop-in.

`Arrays.asList` alone returns a fixed-size list backed by the array. Copying it into `new ArrayList<>` keeps `menuItems` growable and separate from the array, as before. I'm changing only that import; the `kotlin.jvm.internal.Intrinsics` import stays, since other code in the file probably still uses it. A test should check that `menuItems` holds Camera, Image and Video in that order with their drawables. It should also check that the list accepts adds and removes.